Calls to findViewById across MainActivity, its tests and the Launch helper still carry explicit casts such as (UnswipableViewPager) and (ImageView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity, onCreate fetches the pager and the ad ImageView through findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The pager field is already typed UnswipableViewPager and the ad local is an ImageView. I drop the casts and leave the assignments otherwise as they are. A ClassCastException can still come up at runtime if the layout ever puts a different view type under those ids. Nothing else changes.

The same pattern shows up in MainActivityTest and in the Launch helper, so I clean those lookups too to keep things consistent. Some casts are not on findViewById, such as the (ImageView) on pager.getChildAt(0) and the BitmapDrawable cast. Those are still needed and stay. No new test is needed. The existing tests for the pager count, swiping, touch interception and the ad click should pass unchanged, and that confirms nothing behavioural moved.